The call-end handling in the cancel feature compares end reasons against the bare numbers 1120 and 1110. Nobody can tell what those mean without looking them up, and the code could drift from the SDK. The comparisons should use the SDK's named end-reason values so the intent is readable.

Right now, when an event has no SIP response code, `CancelFeature` falls back to the end reason. If the reason is 1120, it sets 487 when the call is in `STATE_INCOMING` or `STATE_EARLY` and 200 otherwise. If the reason is 1110, it sets 200. The numbers carry no meaning on their own. `Conversation` exposes `ConversationEndReason_UserTerminatedRemotely` and `ConversationEndReason_UserTerminatedLocally`, and I take these to be the same two values, which is worth confirming against the SDK. Swapping them in keeps the behaviour and documents it.

I prefer the SDK constants over defining local ones, because a local copy could fall out of step with the SDK. `OutgoingCallFeature` has the same 1110 check, so I will change it the same way. Its comment still mentions 1110 and may need updating. A test should pin down the mapping: remote termination gives 487 in the incoming and early states and 200 in the others, local termination gives 200, and any other end reason leaves the status code unset.